When a font archive ends in .zip, extractOrCopy opens it and writes out its .ttf and .otf entries, but it never closes the archive afterward. This leaks a file handle on every call, which can keep the zip locked or unremovable. The archive should be released once extraction finishes, including when an error occurs.

Right now, for a source ending in .zip, extractOrCopy builds a ZipFile and runs a block on it with `run`. In that block it walks entries(), keeps only non-directory entries ending in .ttf or .otf, pairs each one's lastSegment() with getInputStream, and copies each stream into destinationDirectory with FileUtils.copyInputStreamToFile. Because `run` only scopes the receiver, nothing ever calls close() on the ZipFile. The handle stays open until garbage collection gets to it, and that holds as well if an IOException escapes partway through.

The smallest fix is to swap `run` for `use`, since ZipFile is Closeable. That closes the archive on a normal return and also when an exception is thrown. `use` passes the archive as a lambda parameter instead of a receiver, so I name it `zip` and call zip.entries() and zip.getInputStream explicitly. The sequence is lazy, but forEach runs it to the end inside the block, so every stream is read before the close. The filtering and naming logic stays the same. A test should extract a zip and then check that the source file can be deleted or reopened, and should check that the output files match what the current code produces.